EffectBuilder has no place for three things ActionRunnable4's kind 3 work relies on: a way to make the effects configurator, an effect waiting for effects to be enabled, and a marker for unsynced settings. Until it has them, the configurator cannot be created and brought up to date.

Today EffectBuilder holds the lock, the configurator slot, the output target and the various settings (logging, frame rate counter, enabled effects, filter descriptor and strength). ActionRunnable4 kind 3 returns early when configurator is already set. Otherwise it expects to obtain a new EffectConfigurator from the builder and copy the builder's settings across. The builder has no field that supplies that configurator. It also has nowhere to park an effect until effects are enabled, and nothing that records whether the settings changed since the last hand-over.

I am adding configProvider as a javax.inject.Provider, a standard injection type, rather than a home-made factory. Kind 3 then calls get() on it instead of create(). The pending effect stays an Object and is cleared only when EffectConfigurator.applyEffect returns true, so an effect the configurator refuses is not lost. The dirty flag sits in a small final State holder. I am probably doing this so the marker can be shared or locked without replacing the reference. A test should check that kind 3 makes the configurator only once, copies the output target only when it is non-null, and keeps pendingEffect when it is not taken.